On the club event screen, the installation name field does not reliably show the event's installation name, and tapping to open the map can search for the literal word "null" or a garbled address. The name should appear whenever it exists, and the map search should receive the real address.

In ClubEventActivity, the installation name TextView (R.id.D6) decides between showing and hiding by checking `view.text.isNotEmpty()`. That is the view's current text, not the event data. If the layout starts empty, the view is hidden even when `clubEvent.eventInstallationName` has a value. If it holds placeholder text, the view is shown with a null or empty name. The condition has to test the data, so I'll use `isNullOrEmpty()` on `eventInstallationName`.

In `openMap`, the geo URI is built by appending `eventInstallationAddress` straight after "geo:0,0?q=". A null address becomes the text "null", and characters such as spaces, "&" or "#" break the query. I'll pass `orEmpty()` through `Uri.encode` so a null address gives an empty query and the rest stays literal. I'll also update the comment, which currently describes the unencoded behaviour. Tests should check that a null address yields an empty query, that an address with special characters comes out intact, and that the name view is hidden only when the name is null or empty.